Rows in the global search results do not reliably show the property they are bound to. The search row binding and the view holder that feeds it use different names for the model, view model, pending-change flags and row views than the shared status row layout. When a recycled row gets a new result, its medium address, PM label and postal address may not refresh. The wanted outcome is that every search row always shows its current result's texts and PM visibility, and that tapping a row passes that same result to the search view model.

Today the search item binding pulls the item from `statusModel` and the view model from `viewModel`. It writes the texts into `mediumAddressText`, `pmText` and `postalAddressText`. Its rebind pass clears and reads `dirtyFlags` and uses mask 5, which covers bit 1 and the initial bit 4. The view holder, however, sets `pendingFlags |= 0x1` or `0x2` when it assigns the item or view model. It also reaches into the shared binding for `ivProperty`. Those flags are probably never folded into `dirtyFlags`. So after the first pass, assigning a new item would not mark bit 1, and the texts would keep the old values.

I will line everything up on one naming scheme: `mStatusModel` and `mViewModel` for the variables, `dirtyFlags` for the change bits, and `titleText`, `subtitleText`, `detailText` and `iconView` for the views. The view names look like the generic names on the shared `StatusBinding`, but I still need to check that the base class really declares them, so the constructor's `setTag(null)` calls and the setters hit real fields. I could keep the old names in the binding and add aliases, but then two names would point at one view and the flag mismatch would stay. One set of names is simpler.

The mapping stays the same: the medium address goes to the title, the "PM" label to the subtitle, the postal address to the detail. The subtitle still gets its resources for the PM string. The label is still built even when pm is null, and `pmVisible` still hides it in that case. A null item still leaves the texts empty. `onClick` now reads `mStatusModel` but still calls `checkNotNullParameter` on the item when a view model is set, so a click on a row with no item still throws in that case. I won't change that here. Other subclasses of `StatusBinding` and other users of the old field names still need a look.

A test should bind one item, then bind a second item to the same binding. It should check that all three texts update and that the subtitle's visibility follows whether pm is empty. It should also check that a click hands the current item, not a stale one, to the view model.